The pathfinder ranks nodes by cost incorrectly. Nodes whose costs differ by less than a whole unit are treated as equal, so cheaper nodes are not reliably explored first and paths can come out suboptimal. Node ordering should follow exact cost order, including fractional differences.

Today PATHFINDER_NODE_COMPARATOR subtracts the two costs and casts the result to int. Any difference between -1 and 1 exclusive truncates to 0, so costs like 1.2 and 1.7 compare as equal. Whatever priority queue or sort uses this comparator then orders those nodes arbitrarily. The cast also misbehaves for very large differences and for NaN, and it can break the contract a comparator needs to hold. Rounding or scaling before the cast would only move the threshold. Float.compare gives a total ordering directly, and since it compiles against getCost, the cost is probably a float. LIST_COMPARATOR's integer subtraction of list sizes is fine because sizes are small non-negative ints, so I leave it alone.

Float.compare has a few edge cases. It orders -0.0 before 0.0 and places NaN above every other value. Neither should matter for real path costs. A test should check that nodes with costs 1.2 and 1.7 compare as less than, that equal costs return 0, and that the comparison is antisymmetric.